Many screens and list adapters refer to their layouts through `R.layout_2` rather than `R.layout`. This affects the refine search screen, city selection, preferences, top deals, the map screens and several adapters. The Android resource compiler generates layout IDs under `R.layout`, so these references probably fail to resolve and the app does not build. Even if it did, none of these screens or list rows could inflate. Every layout reference should resolve to the normal generated layout IDs, so that the project compiles and each activity, dialog and adapter shows its intended layout as before.

In this activity, `onCreate` calls `setContentView` with `R.layout_2.new_refine_search_layout`. `init()` then chooses a filter layout through `R.layout_2`, based on `resComMode` and `buyOrRentMode`. The choices are resbuy, resrent, respg, combuy or comlease. The two inner adapters inflate `R.layout_2.refine_radiolistview_item` and `R.layout_2.refine_checklistview_item`. It is unclear why the qualifier is `layout_2`. Android's generated R class exposes layout resources under the `layout` type. A `layout_2` nested class is probably not generated at all, and the compiler rejects every one of these lines. The same pattern appears across many other files: dialogs, activities, and adapters such as `FilterListAdapter`, `MapPropertyAdapter` and `AutoSuggestAdapter2`.

The right fix is to point each reference at `R.layout` and keep the resource names as they are. The names themselves (`refine_attribute_resbuy`, `select_city_layout` and so on) already look like ordinary layout file names. The only bad part is the type qualifier. I considered adding some alias or a separate resource type so that `layout_2` would keep working. That would leave an odd parallel namespace for no benefit. Android resource types are fixed, so a custom one is not a real option anyway. A plain rename to the standard class is the least surprising choice.

The rest of the code stays as it is. The order in `init()` still matters: for residential buy, `setupAreaRangeBar` and `setupFloorDropDowns` run after inflation because their host views live inside the inflated filter. For commercial, the area bar is set up before inflation because its host is in the base layout. I only change the resource ID expressions, and the surrounding call order is unchanged. Other references in the project also need checking, such as ones using `R.layout_2` in fragments or XML-backed helpers not touched here. Any one left behind keeps the build broken. I also need to confirm that each named layout file actually exists under the layout resources.

There is not much to test as logic. The key check is that the project compiles. Beyond that, an instrumentation or smoke test should start the refine search activity for each mode combination: residential sale, rent and PG, and commercial sale and lease. It should confirm that the expected filter views inflate and that the radio and checkbox list rows render. Simple launch checks for the other affected activities and dialogs would also catch any missing layout.